The Robolectric UI tests each look up the next activity, read screen texts, find views and click through a helper called MainScreens. That helper is tied to a starting activity and sits beside the main screen's tests, yet tests in several modules use it. The tests need one shared screen helper in the common test package, so any test can reach whatever screen was just opened without naming the activity that launched it.

Right now this welcome test forwards from main and then calls MainScreens.next(main, NewUserWelcomeActivity.class). It then uses MainScreens.texts and MainScreens.find to reach the reward list's RecyclerView. MarketingEventsTest, SearchTest, SearchByTypeTest and UserProfileTest depend on the same helper. Each one has to pass in the launching activity, which is sometimes a screen reached only partway through the flow. That is clumsy, and the helper probably belongs in a place every module can see. I'm moving to com.lorrovia.zaky.Screens. Screens.opened(Class) takes only the expected activity type, and texts, find, click and fragment keep the same shape. Screens.route also folds the RouteBuilder-then-next pair into one call, though this test doesn't need it.

In this file the change is the import plus swapping the three calls. The flow, the assertion on "Say hello in a room" and "Rose", and clicking receiveButton then settling all stay as they are. opened must resolve the activity actually started after forwardTo, so the test should still fail clearly if forwarding lands on a different screen. Whether the old MainScreens can be deleted still needs a check for remaining callers.